The list adapters in the POI and address pickers implement a project-local `adapters.HeaderAdapter` interface, not the sticky-headers library's own adapter interface. They should implement the library interface directly, so that the sticky-header lists and their adapters use a single contract and the extra local abstraction can go.

Right now `CategoryAdapter` and `PoiListAdapter` in `PoiFragment`, and `AddressAdapter` in `AddressFragment`, extend `BaseAdapter` and implement `adapters.HeaderAdapter`. The lists themselves are `StickyListHeadersListView`, which probably expects the library's `StickyListHeadersAdapter`. So the local interface is at best a duplicate of that contract, or a wrapper around it. I'll make the adapters implement `se.emilsjolander.stickylistheaders.StickyListHeadersAdapter` directly and drop the `HeaderAdapter` import. I won't adjust the local interface to match, because one contract is simpler than keeping two in step.

The risk is method signatures. The header methods each adapter already defines, probably `getHeaderView` and `getHeaderId`, have to match the library interface exactly. Any adapter-specific extra that `HeaderAdapter` declared has to go or move. Other code may still use `HeaderAdapter`, including other adapters, casts, or the interface file itself. That needs a search before the interface is deleted. A test should check that each list still builds with headers grouped the same way as before.